The bridging code in the travel logic passes a bare 3 as the block-update flags when it places cobblestone under an entity. The magic number hides what it means. The call should say plainly that it is a full update, so readers do not have to look the flag values up. Behaviour should not change.

In Travel, when the block under the entity has an empty collision shape, cobblestone is placed there in three cases: when bridging, when the spot below holds lava, or when it is within one block of the level's minimum Y. The placement uses setBlock with the literal 3. In Minecraft, 3 is the combination meaning "notify neighbours and send to clients", and the Block class has a named constant for it, UPDATE_ALL. Swapping in that constant keeps the value the same and makes the intent readable. It needs a new import of Block next to the existing Blocks import.

I am keeping the flags as they are, with no narrower choice such as leaving out neighbour updates. Surrounding blocks and clients should still react to the bridge block exactly as they do now. Other literal flag values in the project probably deserve the same cleanup, and I still need to look for them. A test only needs to confirm that bridging still places cobblestone, with a normal client update, in the three cases above.